The group service test reaches past the service and calls the group DAO directly. It builds a parameter map and checks the channel queries by group code and by the user's own channel. The test should cover only what the group service itself offers: paging, adding, updating and deleting groups, and checking that a code is unique.

Right now `Cms2GroupServiceTest` autowires `Cms2GroupDao` next to `Cms2GroupService`. After the code-uniqueness checks, it builds a `HashMap` with `code` "U" and `adminId` 1L. It then asserts that `queryChannelsByGroupCode` returns an empty list and that `queryChannelByUserOwn` returns null. Those checks tie the service test to mapper SQL and to a map-keyed parameter contract that the service does not expose. When the queries change, the group service test breaks even though the group service has not. I could move the checks into a dedicated DAO test, but that is a separate decision. Here I just keep this test to the service's own surface, the same trimming I'm doing in the sibling tests.

So I drop the DAO field and its autowiring, the parameter map, and the two query assertions, along with the now-unused `Cms2GroupDao`, `HashMap` and `Map` imports. The static `assertNull` import stays for now, but I should check it is still used elsewhere in the class so nothing is left dangling. The test should still pin down the paged add/update/delete flow. It should also still assert that `checkCodeUnique(null, "U")` is false, while checking by the group's own id or with a fresh code "V" is true.